The intermediate values in the angle-radius calculator have names that don't say what they are, and they differ from the names used for the same quantities in the sibling angle calculators. The value computed as R divided by sin 60 is called a horizontal leg, though it is really a hypotenuse. The two thickness-derived terms have opaque letter-style names. This makes the formulas hard to check against the other calculators and easy to misread during maintenance. The fields should have descriptive names that match their siblings. Every output value and output key must stay exactly the same.

In the radius calculation, the class computes R / sin 60 into legHorizontal, T / tan 60 into cutLegA, and T × tan 75 into offsetD. It then uses offsetD for legVertical (R − offsetD), and all three for legResidual (legHorizontal − cutLegA − offsetD). The results go out under keys K, E and F. The names are the problem. "legHorizontal" describes a horizontal leg, but dividing R by a sine gives a hypotenuse. "cutLegA" and "offsetD" are just tags that don't say what the value is. AngleCutCalc computes the very same three expressions at 60 and 75 degrees and calls them hypotenuse, thicknessRise and thicknessOffset. AngleBendCalc uses those names too for its 45/67.5 versions. With different names for the same thing, cross-checking the formulas gets harder than it needs to be.

I'm going to rename the three fields in the declaration, at each assignment, in the legVertical and legResidual expressions, and in the params.put calls for K, E and F. I could also rename the output keys so they spell out their meaning. I won't, because the keys are probably looked up by the form or figure code elsewhere, and that is a larger, riskier change. I also considered pulling the shared 60/75-degree math into a common helper. That would be neater, but it goes beyond a naming cleanup, so for now I'm only aligning the names.

This is a pure rename, so the arithmetic and its order stay exactly as they are. That includes the existing comment that T, W and R must be validated first, and the null-unboxing hazard it warns about. I need to catch every reference inside the class, since any I miss will fail to compile. That is a good safety net. I still want to grep the whole class for the old names, including comments. I'll also check whether anything outside the class reads these fields, though as private fields they most likely aren't read anywhere else.

A test should pin the outputs. Feed a fixed, valid T, W and R, then assert that K, E, F, the legResidual-based values and M come out with the same formatted strings as before. The keys must also stay the same. That test proves the rename changed nothing visible.